The pack-entry test doesn't cover opening the built-in pack from the packs screen. It should check that tapping its featured card goes to the main screen with the right title and pad colours, that a tap on a pad plays its sample, and that going back shows the pack list again. Right now the pads test and the pack-entry test each keep their own private helper for tapping a pad. They should share one instead.

Right now the pads test has a private static `tap(ViewGroup, int)` that calls `TestApp.touchPad` with ACTION_DOWN and then ACTION_UP. From the way the pack-entry test calls `tap(pads, 0)` and `tap(pads, 2)`, it probably has the same helper. I want to add a built-in-pack scenario to the pack-entry test that taps a pad on that screen too. A third copy would be silly, so the tap belongs in `TestApp` next to `touchPad`, as a public static `tapPad`. Both tests then call it. The pads test's own helper goes away, and the single-touch call to pad 9 keeps using `touchPad` directly.

In the pads test the change is mechanical. Each `tap(...)` becomes `TestApp.tapPad(...)` with the same pad indices, so the assertions about pulsing, the empty `muted` list after pad 4, and pad 2 cutting stream 1 all stay as they are. The `MotionEvent` import is still needed for the direct `touchPad` call. In the pack-entry test the helper's import goes away, and the `Sounds` shadow gets extracted earlier so the built-in pack's playback (sound id 1 for A/1) can be checked. One thing to get right: the tap has to wait until `soundPlayer.muted` clears. Otherwise it plays nothing.